The rental basket screen can crash, or come back in the wrong mode, when Android recreates it, for example after a configuration change or after the process was killed in the background. Restoring the screen should work, and it should return with the same rental setting and the same "show rental basket" setting it had before.

RentalBasketFragment takes its two flags, showRentalBasket and isRental, only through a two-argument constructor and keeps them in final fields. The framework re-instantiates fragments through a public no-argument constructor, which this class lacks. So recreation probably throws an instantiation exception. Even if something else built it, the flags would be lost. I'm adding an empty public constructor, making the fields non-final, writing both booleans in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. I use the current field values as defaults.

Moving to the newInstance-plus-arguments pattern would be cleaner. But it would mean touching every caller of the two-argument constructor, and I'd rather keep those call sites unchanged. Callers still pass the flags through the constructor as before. On a restore, the no-arg path leaves the flags false until onCreate restores them. I still need to check that nothing in BaseMvpFragment reads them before onCreate. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that it doesn't crash and that both flags survive.